In HomeFragment, the two fields that hold the top search bar's background colours are named as if they hold resource IDs: topDefaultBarColorId and topScrollBarId. They actually hold resolved ARGB colour values, which are then passed straight to setBackgroundColor. The names are misleading, and the second one does not even say it is a colour. Someone could easily pass the value where a resource ID is expected, or resolve it again. The fields should be renamed so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onCreate, the fragment calls context!!.resources.getColor for R.color.public_color_transparent and for R.color.public_white. It stores the results in topDefaultBarColorId and topScrollBarId. The comment there explains why: the colours are resolved once, so the scroll listener does not look up resources on every event. Later, the listener compares computeVerticalScrollOffset() against ArmsUtils.dip2px(context, 120f). Above that offset it passes topScrollBarId to cl_top_search's setBackgroundColor; otherwise it passes topDefaultBarColorId. So both fields hold colour ints, not IDs. The "Id" suffix suggests setBackgroundResource or another getColor call, and either would be wrong with an ARGB value. topScrollBarId also leaves out "Color" altogether.

The fix is to rename the fields, not to change what they store. I will call them topDefaultBarColor and topScrollBarColor, which pairs them clearly. I could instead store the resource IDs and resolve them in the listener, so the old names would be accurate. But that undoes the deliberate once-only lookup the comment describes, so I reject it.

Both fields are private to the class, so the only references are the two assignments in onCreate and the two setBackgroundColor calls in the scroll branches. The Chinese trailing comments describing each colour still apply and stay as they are. The threshold, the et_search background swaps, isDark, the StatusBarUtil calls and the iv_vip icon all stay untouched. This goes with similar renames elsewhere, such as dialog_web to dialog, p0 to position, and type2 to listType.

There is no logic to test. A successful compile confirms no reference was missed. A quick manual scroll past the threshold and back should show the bar turning white and then transparent again, as before.